The timeline list builds each row in Java: a bare TextView whose gravity, padding and layout params are set in code. Because of that, the row's look cannot be styled, themed or previewed from a layout resource. This is unlike the other list rows in the app, which are moving to XML layouts. Timeline rows should come from a proper layout resource like the rest. They should still stretch to the full height when the list scrolls horizontally and to the full width when it scrolls vertically, and labels should still be set the same way.

Right now `onCreateViewHolder` creates a `TextView` directly. It sets centre-vertical gravity and fixed 32-pixel padding on it. It then picks layout params from `orientation`: wrap-content by match-parent when the list is horizontal, and match-parent by wrap-content otherwise. The `ViewHolder` takes that `TextView` and keeps it as `label`. The problem is that all the visual decisions live in code. The order-items, order-list and OTP views are being moved to data-bound layouts, and the timeline row is one of the last hand-built views left.

I'll inflate an `item_timeline` layout through `DataBindingUtil.inflate`, passing the parent and `false` for attaching, and hand the resulting binding to the `ViewHolder`. The holder calls `super(binding.getRoot())` and pulls `label` from `binding.timelineLabel`. The other adapters keep the whole binding on the holder. Here I keep the `label` field instead, so `onBindViewHolder` and any colour handling that uses `label` don't have to change. I could go further and make the layout itself vary by orientation, but that would mean two layouts. Instead, the XML holds the vertical case: match-parent width and wrap-content height, with the gravity and padding. In code I only override the layout params to wrap-content by match-parent when `orientation` is `LinearLayoutManager.HORIZONTAL`.

The layout resource has to exist with a `timelineLabel` id. Data binding needs a `<layout>` root so that `ItemTimelineBinding` is generated. The root view doesn't have to be the label any more, because the holder reads the label from the binding. The padding should probably move into a dimen value; I'll check that it roughly matches the old 32px. A test should check both orientations. Horizontal rows should get wrap-content width and match-parent height, vertical rows should keep the XML defaults, and bound text should still appear in `label`.